The run-configuration panel and its table model still cast values read from the runs object, `(String)` on instance column names and `(Configuration)` on configurations, even though those lists now carry their element types. The casts are noise, they hide what the collections hold, and they probably draw redundant-cast warnings. I want them removed wherever these lists are read, in the panel and in the model, with no change to what the table shows or how runs are built.

In ConfigRunsPanel, the instance-column cell lookup takes the column name from runs.getInstanceColumnNames(), offset by fixedColumnCount, and casts it to String. It then checks whether rmInstance starts with that name plus a colon. The code that builds top runs and their children pulls entries from runs.getConfigurations() at index, index + 1 or row + 1 and casts each one to Configuration before storing it or passing it to setConfiguration. The header lookup in ConfigRunsModel casts the column name to String in the same way. The getters on runs probably return typed lists now, so every one of these casts is a leftover.

I will delete the casts and change nothing else. Wrapping the calls in helper methods or adding local typed variables would be more churn than the problem deserves. Each cast sits alone or spans a line break, so after removing it some statements have a dangling continuation line. I'll keep that layout rather than reformat unrelated code. The indices, the insertion-order assumption behind getTypedRow(index + 1) and the prefix test all stay exactly as they are.

This only compiles if getInstanceColumnNames() and getConfigurations() are declared with generic element types. I still need to confirm that in the runs class, along with any other callers that cast the same way. A test should check that an rmInstance of "rp:rmA" shows "rmA" under column "rp" and "" under every other instance column. It should also check that header titles and child-row configurations come out the same as before.